AppPrefs logs through a different logger (common.logging.core.Logger with debug()) from the other favorite-list and home-setting code that builds the same file names. Make its debug output go through the logger the rest of the app is standardizing on, so logs are consistent and configured in one place.

Right now AppPrefs imports common.logging.core.Logger and calls Logger.debug when it builds the favorite data file name from the user email, with "@" and "." replaced by "_", plus the selected home number and ".dat". Around it, ContextFavoriteDataList, FavoriteDataList, VisitCarItemFactory and MyHomeDetailFragment are moving from the unclear c.i.a.b_2.a calls to com.orhanobut.logger.Logger.d. Leaving AppPrefs on its own logging class would keep two logging paths alive for the same kind of message.

The simplest fix is to swap the import and change debug to d, keeping the message text and the returned file name exactly as they are. I don't want a wrapper, because the other files call Logger.d directly. Other users of common.logging.core.Logger still need a look, and so does whether the orhanobut dependency is declared for this module. A test should check that the file name string is unchanged for a given email and home number.